The free-box tab view model's header handling no longer builds against the current domain and mapper types. The cached header components are created from a bare empty list, so their element type is not pinned to the free-box component model, and the call into the header UI-state mapper no longer lines up with it. The feature needs to compile again, with the header Loading/Success/Error behaviour unchanged.

In `FreeBoxBaseViewModel`, `headerComponents` wraps a `MemoryCachedStateFlowWrapper` keyed by lnbId and serviceType with `initialValue = listOf()`, then combines it with `refreshFlow`. Nothing tells the compiler what the list holds, so the cached type is probably inferred as a list of `Nothing` or fails to infer. That does not match the `List<FreeBoxComponents>` the header mapper expects. Several other models in the project are being narrowed from loose or `Any` lists to concrete domain types in the same way. I will give the wrapper an explicit `List<FreeBoxComponents>?` type argument and import `FreeBoxComponents`. I am making it nullable because downstream code probably treats a missing list differently from an empty one, and the cached value must be able to hold null.

The call to `freeBoxTabHeaderUiStateMapper.map` uses named arguments (`components`, `tabUserStateMap`, `pagingMetadata`, `contentsUiStateMapperParameters`). The mapper's declared parameter names probably no longer match those, so I am switching to positional arguments. I still need to check that the mapper's parameter order is components, user state map, paging metadata, then content parameters, because a positional mix-up between same-typed arguments would compile silently. The fallback stays as it is: when the mapper returns null, keep `original` only if it is non-empty. A test should check three cases: an empty or null component list still ends in Error, a null mapper result keeps a non-empty previous list, and a normal result maps through.